The settings screen sends all of its server requests, including logout, to an endpoint address typed out in full at each call. Other screens do the same, and their addresses do not even agree on the host. Moving the app to another backend, or fixing a wrong address, means hunting down every copy, and a missed one quietly sends some requests to the old server. All of the settings screen's JSON-RPC calls should use the one app-wide endpoint that the rest of the app uses, so that changing the backend is a single edit.

In SettingActivity, each of the six request methods builds its own JsonObjectRequest with Request.Method.POST. Each one passes the full JSON-RPC address as a string literal, and the same literal is repeated in all six. One of these calls is the User.userLogout request, and the others log their jobject and post it the same way. The other activities, such as RegisterActivity, History, IncomingAlertActivity, WelcomeScreen and ReportPageActivity, each hard-code their own copies. Those copies point at different hosts, which shows how the duplication has already drifted.

The fix is to have every request read the address from the shared Common class, as the other screens are being changed to do. I could add a private constant to this activity, but that only moves the duplication one level up and keeps one copy per screen. A string resource is another option, but the rest of the codebase is converging on Common.Url, so following that keeps things consistent. I am only changing the URL argument. The request body, method and listeners stay as they are.

Common has two endpoints, and I need to use the right one. Common.Url is the JSON-RPC endpoint, and Common.OfflineUrl is the separate video API used by the offline upload service and one of ReportPageActivity's calls. Every call here currently targets the JSON-RPC script, so all six should use Common.Url, and none should use OfflineUrl. I also need to check that SettingActivity can see Common. The offline service needed an explicit import of com.talbevel.myproof.Common, so whether this activity needs one depends on its package, and I still need to check that. After this change, the settings requests go to whatever host Common.Url holds. That may differ from the literal they use today, and that difference is the point.

A test should check that every request from this screen, logout included, is built with exactly Common.Url as its URL. One way is to capture the requests added to a stubbed Volley queue and compare their getUrl() value. A broader check is to scan the sources for any remaining literal endpoint addresses, which would catch the screens I am not changing here.